In the Q&A list, a question that is really an ad shows up as a plain title-only row instead of its banner image. These are questions whose recommended answer is of the "img" type. The ad's picture never appears, so it reads like a normal question. The banner should be shown for these rows, and tapping it should open the ad's thread in the forum viewer, as tapping any other question does. This matters because ads are meant to be seen as banners. It also matters that the tap still lands on the right thread.

Today QAndAListAdapter.getView already tells ad rows apart: getItemViewType hands back VIEW_TYPE_AD for them. But the switch that builds a fresh convertView has no case for that type. An ad falls through to the default branch and gets an OnlyTitleViewItem, and a comment there says ad and title-only rows share that view. So the data is classified correctly and only the presentation is missing. The fix is a dedicated AdViewItem that inflates a banner, with its image view being R.id.ivAd. The adapter gets a VIEW_TYPE_AD case that builds it, and the stale comment goes.

I could instead teach OnlyTitleViewItem to show an image when the row happens to be an ad. That would blur two layouts behind one view type and fight the recycling the view types exist for. A separate item class fits the existing pattern with RightOnePicViewItem and MorePicsViewItem. The banner's click has to start ForumViewerActivity with the question's id as extra_tid, like other rows. I still need to check how the other items wire their clicks so the ad row behaves the same.

The test goes in QAndAActivityTest and drives the whole path. It adds an ad question (id "7009", specialType "1", recommendAnswer of type "img" with one image URL) to the fake ForumServer's feedback questions. It then starts QAndAActivity and waits for the first fragment's adapter to fill. It taps ivAd on the first row after the list headers. It asserts the next started activity is ForumViewerActivity with extra_tid "7009". Since the server data is shared, the test removes the ad in a finally block so other tests aren't affected. Reaching the row through TestSupport.shownRow keeps the check on what is actually displayed.